Images never show up when they go through loadImage and loadResizedImage in AppUtils, or through the avatar on the user edit screen. The ImageView keeps its old or placeholder content and the error image never appears. These helpers should actually fetch the image at the URL and hand it to their response handlers.

Right now loadImage and loadResizedImage pass the URL and a freshly built ImageResponseHandler or ResizedImageResponseHandler to CloudApi.cancelRequest. The user edit screen does the same with a UserAvatarHandler after setting the view's tag to the URL. The name says this cancels a request. So either no fetch is ever made, or the handler only sees a cancellation, and the view is probably never updated either way. The intent is clearly a download: the handlers take a view, a URL, an error resource and, in one case, a width. The right call is CloudApi.getAvatar with the same arguments, so the handlers themselves stay as they are.

Because the same mistake appears in UserEditActivity, I fix it there too, and I still need to search for other misplaced cancelRequest calls. The comment about creating a new handler instance per image still applies. The handlers probably compare the URL with the view's tag to reject stale responses, though I haven't checked. A test should confirm that loadImage and loadResizedImage issue a fetch for the URL, that the handler is called back on success and shows errorResourceId on failure, and that the resized variant respects width.